Video screen buttons sometimes show the wrong image. When a button is rebound to a different video entry before its earlier background image finishes loading, the late image still arrives and overwrites the button, so it can show a picture that belongs to another entry. Separately, the image files and bundled assets opened for decoding (button backgrounds, the close icon, the ad mark) are never closed, which leaks file handles every time the screen is shown. Buttons should only ever show the image for the entry they are currently bound to, and every stream opened for decoding should be closed afterward.

In `bindButton`, the background image for a video entry is fetched asynchronously, and on completion a runnable is posted to `handler` that decodes the file at `path` and applies it. The button itself keeps no record of which entry it currently represents, so if `bindButton` is called again on the same `Button` with another `video`, whichever image finishes last wins, even if it belongs to the older entry. The decode also goes through `new FileInputStream(path)`, which is never closed. The same pattern appears when decoding `delicious_close.png` before caching it in `bitmapCache`, and when decoding `delicious-ad.png` for the mark `ImageView`.

To fix the stale-image race I'll store the bound `video` on the button with `setTag` at the start of `bindButton`, and in the posted runnable return early unless `button.getTag()` is still that same object. Reference identity is the right comparison here: two entries could have equal contents but are still distinct bindings. The tag check runs on the main thread inside the posted runnable, and `bindButton` is probably called on the main thread too, so the check and the rebinding don't interleave. That is simpler than trying to cancel the pending download. I'll also move `setBackgroundDrawable` down so it runs after width, height and `topMargin` are recomputed, so the background goes on together with the layout and text changes rather than before them.

For the streams, the file decode and the ad mark decode can use try-with-resources, since both already sit inside try blocks that catch failures. The close-icon path has no surrounding catch that I want to alter, so there I'll use try/finally with `IoUtils.closeQuietly`, which keeps a close failure from replacing the decode result. `AppUtils.openAsset` might return null. I still need to check whether `closeQuietly` tolerates null. Try-with-resources skips closing a null resource, so those two paths are fine.

A test should bind a button to entry A, then rebind it to entry B before A's image callback runs, and confirm that A's late callback leaves the button's background and text untouched while B's callback applies its image. It should also confirm that the layout params for B are the ones that end up applied, and where practical, that the input streams get closed after decoding.